The byte-array decoding helpers in ByteArrayTool, and a few spots in the dataset and index-map classes, are full of casts that do nothing. Values are cast to the type they already have, and whole expressions are cast to the method's return type. These casts raise compiler and IDE warnings. They also make the shift-and-add decoding expressions harder to read, and that is exactly where a reviewer needs to follow the widening rules. Please remove this noise so the warnings go away, without changing any decoded value or any other behaviour.

In ByteArrayTool, four decoders wrap their whole result in an outer cast. Two of them return int: the little-endian 4-byte reader and the big-endian 4-byte reader. Each adds bytes that are masked with 0xff and cast to short. Because the short operands widen to int before shifting and adding, the sum is already int, so the outer (int) does nothing. The other two return long: the 4-byte reader with a widened top byte and the 8-byte reader. In both, at least one term is explicitly cast to long before its shift. Addition is left-associative, so the int partial sum is widened when that long term joins it. The whole expression is therefore already long, and the outer (long) adds nothing either.

I am only dropping the outer casts. I am leaving the inner (short) and (long) casts alone, because they decide where widening happens, and the existing comments describe results that depend on them. One is the sign coming from the high bit of the last byte in the int reader. Another is the all-0xFF input decoding to 4294967295 in the 4-byte long reader. Tidying those inner casts as well would risk changing decoded values, which is outside this cleanup. The companion edits follow the same rule. They drop the (T) on items.get, the (Integer) on the type-map lookup, the (JSONObject) around fieldToJSON and metadata.toJSON, and the (byte[]) around getByteArray. Each of these is probably already typed by its declaration, and the compiler will confirm that when it builds.

A test should fix the current outputs before and after this change. It should cover all-zero and all-0xFF inputs for each reader, and inputs where only the last or top byte has its high bit set. It should also check that a null array, or an offset too close to the end for the read width, still returns 0.